Category tiles in the list behave oddly after scrolling and after clicks. A tile with no image and no Lottie animation can show a leftover image or animation from a recycled row. Tapping a tile can also open a product, category, keyword or video carried over from an earlier tap, because its own parameters lack that key. Each tile should show only its own media and act only on its own data.

The binding logic has two branches. If there is a Lottie URL, the Lottie view is set up. Otherwise, if `mImage` is non-null and non-empty, the image view is made visible and Lottie is hidden. When neither applies, neither view's visibility is touched. A recycled holder therefore keeps whatever the previous item left, either an image or an animation. I plan to handle the empty-image case explicitly by hiding both `lottieView` and `imageView`, and to turn the image case into a plain else. That way every path sets both visibilities.

The click handler has the same staleness problem in a different place. `productName`, `productId`, `categoryId`, `subCategoryId`, `keywordId` and `videoUrl` are adapter fields, not locals, and the `mParam` loop only assigns keys that are present. A missing key keeps the value from an earlier click, which is what the existing comment warns about. Making them locals would be cleaner, but other methods probably read those fields, and that still needs a look. So I will reset them at the start of each click instead. `keywordId` goes to "" to match how empty values are already stored, and the others go to null. I also need to check that downstream code tolerates null where a stale string used to be. I will update the comment to match. A test should bind a no-media item into a holder that previously showed an image and check both views are gone. It should also click an item lacking `cat_id` after one that had it and check no category is opened.